The class in app.toggle that the control panel casts its controllers to is called ContextHolder. That name hides what the class really does: brightness, ringer, Wi‑Fi, audio and music‑app launching. I want it renamed to something that describes that role, with no change in behaviour, so readers stop misreading it.

In this seek bar, a drag first checks `Settings.System.canWrite`. If it is allowed and the bar id is 2131362766 or 2131362767, the code casts `panel.controller.brightness` to `ContextHolder` to ask `isAutoBrightness()`. In that case it casts again to reach `context`, writes `screen_brightness_mode` as 0 through the content resolver, and resets `brightnessIcon` to level 0. The logic is fine. The problem is the type name, which suggests a plain context wrapper. Yet callers use it to toggle the ringer, read `isSilent`, reach a `WifiManager` or `AudioManager` through `source`, and call `launchApp`.

I'll rename the class to `PanelControl` outright and update every import and cast. Keeping the old name as an alias or subclass would let both names survive and keep the confusion alive. Every user has to move in the same step: `ControlClickListener`, `MusicAppClickListener`, `ButtonClickListener`, `ControlPanelLongClickListener`, `MusicControlView`, `ConnectivityView`, and probably other files that still need a look. Behaviour should not change. A check should confirm that the build compiles and that dragging a brightness bar while auto brightness is on still switches to manual mode and resets the icon.